The config store should load its values over the network module's own API clients, the ones pointed at the app's configured base URLs. When the load is attempted before those clients are registered, it should fail visibly to the subscriber, not quietly bring nothing, so a later reload still runs.

Today create() calls fetch() straight away and maps the JsonObject through apply. Whatever client lookup fetch does therefore happens when the Observable is assembled, not when someone subscribes. If the network module has not yet registered its clients at that moment, the old doFinally comment admits the load can "bring nothing". And if fetch throws instead, the exception reaches the caller of create() rather than the subscriber's onError. Wrapping the call in Observable.defer(this::fetch) moves the lookup to subscription time and turns any throw into an error event. Reload callbacks then hear it, and doFinally still clears reloading, so a later reload can run. I prefer this to adding a separate "no client" check in create(), since one path covers both cases.

I update the javadoc and the doFinally comment to match. fetch itself probably needs a look so that a missing client signals an error. A startup test should check that the config_center request actually reaches the loopback server after consent.